The home-screen tests check that tapping a shelf filter or a book group starts BookGroupActivity with the right extras, but they never open that screen. A group view that lists the wrong books, or none, would still pass. The tests should confirm that the finished-books view shows the finished book and not the unread one, and that an opened group shows its book. Separately, saving a book whose file has been moved away should tell the user the file is missing instead of claiming a saved location.

In HomeJobsTest, the progress-done filter test and the group test do nothing more with the started intent once they have checked it. They confirm that the component is BookGroupActivity and that the "filter" extra is BookFilter.ProgressDone, or that the "group" extra carries the right id. Nothing shows that the activity, launched with that intent, actually lists the intended books. I'll build the activity from the captured intent with Robolectric.buildActivity(...).setup(), then use the existing TestProgram.waitFor and shown helpers. The done-filter case waits for done.name and asserts that unread.name is absent, which pins down the filtering and not just the wiring. The group case waits for book.name. Launching the real activity this way is better than a fresh launch built by hand, because it tests exactly what the home screen sends. While in the group test I'll shorten the fully qualified BookGroupEntity cast, which probably needs an import if the file doesn't already have one.

The new case covers "保存到本地" when the book's file no longer exists. I import a txt book and rename its file within the same directory so bookPath points at nothing, asserting that renameTo succeeds so the setup can't fail silently. Then I open the row's more menu and tap save. The test waits for the note "书籍文件不存在" and checks across all windows that no shown text starts with "已保存至: ". That second check catches the bad outcome where a success message appears even though nothing was copied.

I'm not certain the save action currently shows that note. If it doesn't, the test will expose it and the handler needs a look. The exact message text has to match whatever the app uses.